The dashboard's sync row always opens the sync screen, even for an account that has no sync account. Today the app never asks the server for the account's sync account. It only uses whatever sync username, password and push server are already stored, so a fresh sign-in or a new sync setup is left unconfigured and the phone is not linked for sync push messages. The app should look up the sync account at sign-in. When sync is off, tapping sync should ask whether to set it up, and agreeing should create the account on the server, store it, and link the phone.

Right now the dashboard gives every visible row a listener that simply calls startActivity(intent). syncAccountConfiguration() starts a SyncConfigurationTask with only a context. That task reads "idrivesync_username", "idrivesync_password" and "syncEnabled" from IDrivePrefFile and quits when sync is off or the username is empty. Nothing in that path ever fills those preferences from the server, so the task can only act on data that got there some other way.

The task already does the server lookup, so I'm giving it an optional page to call first. With a page, it posts the backup username and password there and stores what comes back: "syncEnabled" is set to YES only when res is SUCCESS and syncEnabled is YES, plus the sync username, password and "pns_server". After that it runs its existing path. Sign-in passes the check page, IDSyncAccountCheck. The dashboard passes the configure page, IDSyncAccountConfigure. The old one-argument constructor keeps the post-encryption caller unchanged. A separate task for this would duplicate the server lookup for no gain.

On the dashboard, I work out isSync once per row by comparing screen[0] with R.id.id_dashboard_sync_files. Tapping that row while "syncEnabled" isn't YES shows MyDialogFragment(8), the question whose positive answer probably calls syncAccountConfiguration(). I still need to check that mapping. Every other row, and sync when it is enabled, behaves as before. A test should sign in through the landing screen against a stub account with sync on, then wait until "islinked" becomes "y". That shows the stored credentials come from the server and not from seeded preferences.